The Meet-link test constructs the launcher directly and calls requestMeetLink by hand. It passes even if no screen ever triggers the launcher. The wanted outcome is coverage from the user's side: tapping the video-call button on a claim's detail screen should fetch that claim's Meet link from the script and open it.

Today claimsMeetLinkGoesToTheScriptAndOpens in GoogleMeetLauncherTest builds a GoogleMeetLauncher against the test activity. It calls requestMeetLink("MOT01000101", "SUB1", "list", false) itself, then checks three things: a VIEW intent to a meet.google.com URL opens, the script's first sent value matches that URL, and progressDialog is no longer showing. Those arguments are chosen by the test, not by any screen, so a broken button wiring or wrong claim number would go unnoticed. I'm moving this scenario to a test on ClaimDetailActivity. It opens MOT01000101 from the list, clicks survey_meet_btn, and waits for the started activity. That way the real caller supplies the arguments.

Once that test exists, the launcher-level copy is redundant. I'll delete it, along with its now-unused Intent and assertTrue imports. unknownClaimShowsTheServersMessage stays in GoogleMeetLauncherTest, so the assertEquals, assertNull and shadowOf imports remain. The new test should pin the VIEW action and the Meet URL prefix. It should also check that the opened URL matches what the script sent. I still need to confirm the new test keeps the check that the progress dialog is dismissed, or decide whether it can still reach the dialog from the activity.